Config endpoints are called through loose top-level functions in the `api` package, such as `configProfileIndustry` and `configsAppGet`. Other endpoint groups, like account calls, already live on grouped objects under `app.api`. Config calls should be reached the same consistent way, so callers are easier to find and maintain.

Right now EditIndustryActivity imports `api.configProfileIndustry` and calls it to load industries. It then wires the result through `doOnNext { onIndustriesLoaded(it) }`, binds it to the activity and subscribes. The same file already imports `app.api.AccountApi`, so config access is the odd one out. I am moving config calls onto an object in `app.api`, matching the AccountApi style. I prefer that to just renaming or moving the free functions, because grouping keeps every config endpoint behind one namespace. In this file the change comes down to swapping the import and calling `ConfigApi.getUserProfileIndustries()`. The Rx chain stays as it is.

The new method has to return the same observable type as before, or the `onIndustriesLoaded` lambda will stop compiling. Other callers need the same migration. For example, EditSponsorIconFragment moves from `configsAppGet("sponsorIconList")` to `ConfigApi.getConfigs`. I probably need to search for any remaining imports of the old `api.config*` functions before deleting them. There is no behaviour change, so a compile check and a quick run of the industry and sponsor screens should do.